The good-deal card and container still decide label visibility, label text and colours from the deal's campaign (hasLabel, getLabel, fomo flag). Elsewhere these decisions now come from the deal's fomo counter. They should use that single source here too, so visibility, urgency and wording match the rest of the app.

Today showGoodDeal adds the label row when goodDeal.campaign.hasLabel is true. It builds the text with campaign.getLabel(context, true) and picks the fomo colour when campaign.fomo is set, otherwise the background colour. showGoodDealContainer marks the card highlighted when any deal has a label but no campaign fomo. Meanwhile GoodDealItem and GoodDealList now read goodDeal.fomo.displayCounter, the isUrgent property and buildFomoText. The repository now fills GoodDealCounter with displayCounter. Left alone, this file would still decide from campaign data, and so could disagree with those screens.

I'll switch the three checks in both functions to the fomo counter: displayCounter for visibility, isUrgent for the colour and the droppable filter, and buildFomoText(context, true) for the label. The colour choice and the filter's shape stay as they are. Whether campaign.hasLabel, getLabel and fomo still have other callers needs a look. A test should check four things: a hidden counter adds no row, an urgent counter uses the fomo colour, a visible non-urgent counter uses the background colour, and the container turns highlighted only when a visible, non-urgent deal exists.